The disruptions board fragment no longer builds. Its calls use parameter names that no longer match `DisruptionsBoardScreen` or the view model's `setActiveBoard`, which now uses the board/view naming. The fragment should compile against the current API and behave the same as before.

Today the fragment passes `state = boardState` and `onActiveBoardClicked = viewModel::setActiveBoard` into `DisruptionsBoardScreen`. In `onResume` it calls `viewModel.setActiveBoard(activeBoard = ...)` with the stored `activeState`. Those names are out of date. The screen now takes the `DisruptionBoard` as `board`, and takes the view-change callback as `onCurrentBoardViewChanged`, next to `onMoreClicked`, `onLineClicked` and `onFavoriteLineClicked`, as the previews use them. `setActiveBoard`'s parameter is now named `board`. `DisruptionBoard` itself exposes `activeState`, `entries`, `loading` and `hadErrorWhileLoading`.

The fix is only a renaming at the call sites. I keep the named arguments rather than switching to positional ones, so the next reordering doesn't silently swap lambdas. Nothing about behaviour changes. On resume the fragment still re-applies `boardState.value.activeState` and still marks the board as actively seen. A compile of the module is the main check. A UI test that switches the board view and confirms `setActiveBoard` receives it would also help.